The generated Dagger component for the hall-of-fame screen, like other components in the app, does its null checks through a helper class in a package called `unnamed`. Its role is unclear, and its method names are not consistent across components: the same check has several different names. These components should use Dagger's own runtime precondition helpers. Null values from AppComponent, null builder arguments and missing builder requirements should still fail in the same places. That way the generated code reads like normal Dagger output and does not rely on an odd local helper.

Today every factory method in DaggerHallOfFameComponent reads a value from `appComponent` and passes it through `NullChecks.checkNotNullFromComponent` before using it. That covers `serviceManager()`, `Application()`, `messageRequestManager()` and `remarkManager()`. It happens in the DAO constructors, in the `*_Factory.newInstance` calls for AuthRepository, CommentRepository, SystemRepository and UserInfoRepository, and in the member injectors, including `PresenterInjector.injectMContext` and `AppBasePresenter_MembersInjector.injectMRemarkManager`. The Builder uses `NullChecks.checkNotNull` in `hallOfFameModule(...)` and `appComponent(...)`. `build()` calls `NullChecks.checkBuilderRequirement` for the module first, then for the AppComponent.

The problem is the helper itself. It lives in the package `unnamed`, and its origin and contract are unclear. Across the sibling components the same "non-null value from the component" check is spelled `requireFromComponent`, `requireNonNullValue` or `checkFromComponent`. In this file the names already happen to match Dagger's. The file imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is already a dependency, and `dagger.internal.Preconditions` offers `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` with exactly the signatures used here.

I could keep NullChecks and just make its method names consistent. That would leave a parallel helper that duplicates the Dagger runtime and has its own semantics to maintain. Pointing every component at `Preconditions` makes them look like ordinary Dagger output. For this file the change is mechanical: swap the import, then swap the class name at each call site. The method names stay the same.

Behaviour should stay the same in the cases that matter. A null from an AppComponent provision method should still fail at the call that uses it, not later. A null passed to a Builder setter should fail right away. `build()` should still report the module before the AppComponent when both are missing. I am not certain NullChecks used the same exception types or messages as Dagger. Dagger's versions throw a NullPointerException for nulls and an IllegalStateException that names the missing class. Any caller matching on exact text would probably need a look. The object graph does not change: nothing is cached, and each call still builds fresh DAOs and repositories. The presenter still ends up with several distinct AuthRepository instances.

The same swap is needed in the other components: the invitation list, transfer-to-friend selection and subscription ranking items components, plus any others still importing `unnamed.NullChecks`. In those files the method names also change, to `checkNotNullFromComponent`. The comment in the subscription ranking component names `NullChecks.checkFromComponent` and has to be reworded to match. Once nothing references NullChecks, I should check whether anything else uses it before deciding whether it can go.

A test should pin down three things. First, calling `build()` with neither module nor AppComponent set fails and names HallOfFameModule, not AppComponent. Second, passing null to `appComponent(...)` or `hallOfFameModule(...)` throws immediately. Third, an AppComponent whose `Application()` returns null makes injection of the hall-of-fame presenter fail. A separate check should confirm that two injections still produce distinct repository instances, so the graph shape stays as it is.